Segment counts are stored keyed by each segment's id turned into a string, but other code reads and writes the same counts map with the ids as integers. The counts map should be keyed by the integer segment id everywhere, so that counts line up between writers and readers.

Right now SegmentCountHandler holds counts as a MutableState<Map<String, Int>> and stores each count under segment.id.toString(). The sheet action that calls applyBreakDuration casts its segments state to the same string-keyed type. With string keys, any code that looks counts up by the raw integer id finds nothing, and nothing stops the two key forms from mixing. I'm keying the map by Int and putting segment.id in directly. That means dropping the conversion instead of adding conversions at each read site, which is the other option these call sites suggest. I'll still copy the map into a new one and assign it, so the state sees a changed value. hasSelection keeps its test: something is selected when any value is non-zero.

The generic cast in SheetActionLambda has to become MutableState<Map<Int, Int>>. Because of erasure, a cast that no longer matches would not fail at the cast itself. It would only break later, when a key is read. applyBreakDuration's segments parameter and wherever the counts state is first created probably need the same type change, and I still need to check both. A test should set counts for two segment ids through the handler, then check that the map holds Int keys equal to those ids. It should also check that hasSelection turns false again once every count is set back to zero.